The notification permission bottom sheet's composable singletons still hold and hand out their four content lambdas (empty, allow permission, enable channel, already allowed) as plain Function2 values. The other composable singleton holders now being brought in, for the property components, edit text fields, form spinner and tab bar, use the shared composable content type instead. This holder should use that type too, both in its fields and in its getters. Then every holder offers the same kind of lambda, and callers that expect composable content can take these without special handling.

Today the four static fields emptyLambda, allowPermissionLambda, enableChannelLambda and alreadyAllowedLambda are typed Function2<Composer, Integer, Unit>. The four getters, getLambda$871551444$app, getLambda$685571333$app, getLambda$_566823294$app and getLambda$_273933326$app, return that same type. Their names repeat each lambda's key. The new singleton holders that come in alongside this one, such as ComposableSingletons$FormSpinnerKt, type their lambdas and getters as ComposableContent. So this file is the odd one out.

I plan to import unnamed.ComposableContent and change the four field types and the four getter return types to ComposableContent<Composer, Integer, Unit>. I keep the Composer/Integer parameters, as FormSpinnerKt's holder does, rather than the Object/Object form that some other holders use. This file's lambdas are built around Composer and Integer, so loosening them to Object would only add casts. The static initializer builds the values with ComposableLambdaImpl. That must produce something assignable to ComposableContent. FormSpinnerKt assigns a ComposableLambdaImpl to a ComposableContent field, so it probably does, but I still need to check how this initializer builds and assigns each one. The Function2 import may become unused once nothing here refers to it, so I need to check whether anything else in the file still uses it.

Callers of these getters, probably the bottom sheet composable, take the value as Function2 today. They still need a look, to confirm they accept ComposableContent or that it is a subtype of Function2. A test should check that each getter returns the same non-null instance on every call. It should also check that invoking it with a composer renders the right sheet content for each key.